The rating dialog's button listener uses meaningless names. The constructor parameter is `i`, and the intent that opens the store listing is `m`. This makes the store-launch path harder to read and review. The names should say what they hold, and the dialog's behaviour must not change at all.

Today `DialogButtonListener` stores a constructor argument named `i` into `action`. On the store path it builds an ACTION_VIEW intent called `m` for the app's Play listing. It checks `m.resolveActivity` against the activity's package manager and starts the intent only if something can handle it. It then dismisses the dialog, and a detached fragment with no activity skips the launch but still dismisses. None of that logic is wrong. The problem is purely that `i` and `m` say nothing. I'll rename them to `dialogAction` and `intent`, which matches the naming cleanup going on in the other listeners and utilities.

I'm keeping this strictly to local renames. The fields `action` and `owner` and the public constructor signature keep their types and order, so callers need no changes. The null-activity guard and the resolve-before-start guard stay exactly as they are. Nothing else in the switch changes. There's no new behaviour to test. The existing expectations still hold: the store intent is launched only when it resolves, and the dialog dismisses either way, including when detached.